The coroutine start helpers in package app.coroutine import their internals from app.coroutine.core and app.coroutine.internal, but those internals now come from the kotlinx.coroutines library. This file should compile against those library internals instead. The suspend-runner helper on ScopeCoroutine should also stop being public API, because it is an implementation detail that outside callers should not depend on.

This file imports COMPLETING_WAITING_CHILDREN, CompletedExceptionally, unboxState, ScopeCoroutine, restoreThreadContext and updateThreadContext from app.coroutine.core and app.coroutine.internal. The same names are expected to resolve under kotlinx.coroutines and kotlinx.coroutines.internal, so I am repointing the imports and leaving the call sites alone. Whether the old packages are being deleted elsewhere still needs a look. Several of these symbols are probably internal in the library, so the file likely needs an internal-access suppression at file level or to live in a module that is allowed to see them. I need to confirm that the annotation above the package line covers this.

runSuspending is an extension on ScopeCoroutine, which is an internal type, so keeping it public would leak that type through the public signature. Marking it internal is the straightforward fix. Making it private would break any same-module callers, so internal it is. Its body stays the same: it casts the block to (R, Continuation<T>) -> Any?, invokes it, and catches Throwable. I still have to check that no public API in other modules calls runSuspending. A test should show that direct start and scoped execution still handle the returned value, COROUTINE_SUSPENDED, and rethrown failures as before.